In the seat plan screen, several local names mislead readers. The dialog shown for MX4D sessions is built by a method named after 4DX, even though a separate method already handles the 4DX dialog. The dialog builders are stored in variables that read as finished dialogs. The seat-status reserved colour is held in a variable named as if it were a selection flag. This is a readability cleanup only. What the screen shows and how the dialogs and legend behave should not change.

When the movie attributes contain "MX4D", the fragment calls a method named create4DxDialog. That method inflates DialogFourMdxBinding and shows it, while createDxDialog, which inflates DialogFourDxBinding, is the actual 4DX dialog. Anyone reading the caller could think 4DX is handled twice, so I'll rename the MX4D one to createMx4dDialog. Both methods call AlertDialog.Builder, store the result in alertDialog, and then assign what show() returns to dialog. The real AlertDialog is therefore dialog, so the earlier variable should be called builder.

The legend code reads hallSchemeModel.seatStatusColor?.reserved into isOneSelected. That name suggests a boolean, but the value is a nullable colour string compared against "#a3a3a3". I'll call it reservedColor. The condition stays as it is: with a value other than "#a3a3a3", including null, both ivReserved and tvReserved are hidden. The existing comment already explains this, and it reads correctly with the new name.

I'm deliberately not merging the two near-identical dialog methods into one that takes a binding. That would change structure rather than names, and this pass should stay behaviour-neutral. Everything I'm renaming is private or local, so the only caller to update is the MX4D branch in the same fragment. There's no logic to test. A quick check should be enough: opening an MX4D session still shows the MX4D dialog, and the agree button still dismisses it.